LoginUseCase still takes its local preferences dependency as a PreferencesProvider. The other auth use cases and their factories already take a PreferenceStore. Login should take the same preference store type so it lines up with registration and password recovery and wires consistently with them.

Right now LoginUseCase imports PreferencesProvider and declares its constructor parameter localRepo with that type. Sibling auth use cases such as RegisterUseCase and RecoverOrChangePasswordUseCase already receive a PreferenceStore through Provider2<PreferenceStore> in their factories. So login is the odd one out, and wiring it through the same provider type as its siblings would probably not line up. The fix is to swap the import and the parameter type to PreferenceStore. The parameter name localRepo stays, so the rest of the class keeps compiling as long as the calls it makes on localRepo exist on PreferenceStore, and that still needs a check.

PreferencesProvider.get() is still used elsewhere, for example in the coupon deserializer, so I keep that type and only change this dependency. The LoginUseCase factory and any callers building LoginUseCase by hand probably need their localRepo provider type updated too. A test should build LoginUseCase with a PreferenceStore and check that a successful login still writes its session data through localRepo.